In BluetoothHost, the field called `deviceName`, and the matching constructor parameter, hold the name the local player typed in. That value is sent to peers and is encoded into the Bluetooth adapter name. The label wrongly suggests the hardware or adapter name, so readers mix it up with the real device name. Rename it everywhere so that it clearly means the player's name.

Today BluetoothHost stores the caller's name string in a public `deviceName` field and passes it on to GameScreen's constructor. When it becomes group owner it calls `bluetoothAdapter.setName(CodeCodec.encode(this.deviceName))`. The same field is read from outside the class. BluetoothActivity encodes it into the adapter name and reads it into a local `name` before building a value that sits in a local variable also called `deviceName`. NameSender writes it to the peer's ObjectOutputStream. GameScreen encodes it before asking for location permission. So the value is the player's chosen name. The actual adapter name is derived from it, which is why two different things carry the same label.

I'm renaming the field and constructor parameter to `playerName` rather than only adding a comment. A comment would leave the clash with BluetoothActivity's local `deviceName` in place. The field is public, so every outside reader must be updated together: BluetoothActivity, NameSender and GameScreen. I also need to grep for any other `.deviceName` access on the host. Behaviour stays the same, with the same value, encoding and send path. A test should confirm that the string given to the constructor is still what is encoded into the adapter name and what is written to peers.